The paragraph prefetching code uses opaque type and field names (f8, h50, dd, text.e) that make it hard to tell what is being measured and handed to the executor. Give these meaningful names so the code reads clearly, without changing behaviour.

Today precomputeParagraphs reads an executor from the composer. If there is one, it measures text.e.length() and only proceeds for lengths from 8 up to but not including 1000. It then submits a dd task, silently dropping a RejectedExecutionException. Nothing here is broken. The problem is that f8, h50, dd and the field e say nothing about what they are. From how they are used, the text is an annotated string whose plain contents sit in that field, and dd is the prefetch task. I am renaming the types to AnnotatedString and FontFamilyResolver, the field to text, and the task class to ParagraphPrefetchTask.

The renamed classes live in other files, so every other reference to them has to be updated as well. The parameter called density now carries a FontFamilyResolver type. That mismatch needs a look when checking what the task actually consumes. Since behaviour must stay identical, a test should still pin the length bounds: 7 and 1000 characters skip the executor, 8 and 999 submit a task. It should also check that a rejecting executor does not throw.